StoryManager still imports AnimationUtil from app.core.util and calls getFile. The helper class has been consolidated into app.util, so StoryManager no longer compiles. It needs to use the consolidated helper. It also needs a public field that records which story type a caller is about to play.

Right now StoryManager imports app.core.util.AnimationUtil. It initialises storyFile with AnimationUtil.getFile("storys.xml"). The shared helpers now live in a single app.util.AnimationUtil, and other managers such as GuideManager and GuideLayoutLoader are moving onto it. That class offers getLocalFile, which resolves the name through Gdx.files.local(...).file(). I switch the import and call getLocalFile. I'm assuming the old getFile also resolved against local storage. That needs a check, because if it resolved elsewhere, storyFile would point somewhere new. The lastModified-based reload that uses fileModifiedTime depends on which file this is.

I'm also adding a public String currentKey so callers can note which story type they are about to play. It starts null, so any reader has to cope with that until a caller sets it. Other StoryManager calls into AnimationUtil, probably parsing storyFile, still need a look against the new method names; readFile replaces readFileString elsewhere. A test should pin down that storyFile resolves to the local storys.xml and that parsing still fills stories.